The provider classes in the DI package depend on an in-house binding layer: a ProviderScope argument, KClassFactory type tokens and a kotlin.jvm.internal.Lambda base class. The project is moving to Kodein. These factories, starting with the GooglePayProvider one, have to work as Kodein no-arg provider bindings so that existing wiring keeps building the same objects.

Today ProviderGooglePayProvider extends Lambda with arity 1 and implements (ProviderScope) -> GooglePayProvider. Its invoke takes the one constructor argument from provider.container().get(...), keyed by KClassFactory.typeToken(TypeKeyGooglePayProviderArg()) with a null tag. Every sibling provider follows the same pattern. I am making the parameter a NoArgSimpleBindingKodein<*> and resolving the argument with provider.Instance(TT(TypeKeyGooglePayProviderArg()), null). That keeps the lookup per invoke and keeps the null tag.

I am also dropping the Lambda base class rather than porting it. It reaches into a Kotlin compiler internal, and a plain function-type implementation is all Kodein's provider binding needs. The doc comment should name the new parameter type, and the imports need the same swap. The other providers get the identical rewrite, and the binding declarations that register them probably need checking. A test should resolve GooglePayProvider through a Kodein container that has the TypeKeyGooglePayProviderArg binding, and check that each resolution runs a new lookup.